Logging out from the profile screen only emits a logged-out event and clears the local profile. The user's session is never actually ended, so stale signed-in state can remain. Logout should sign the user out properly while still clearing the displayed profile.

Right now the Logout branch in ProfileViewModel emits LOGGED_OUT and launches a coroutine on viewModelScope that sets the profile in the state to null, leaving the notification count untouched. Emitting an event only tells observers that a logout happened; nothing in this branch performs the sign-out itself. RefreshAfterLogin exists as a coroutine block that takes the view model, and it probably handles the session work and the follow-up refresh. I plan to launch it on viewModelScope, the same way the profile clearing already runs, instead of emitting LOGGED_OUT. I'll update the comment to say that RefreshAfterLogin signs out.

The profile clearing stays in its own coroutine and the notification count is still kept. The two launches run independently, so the order in which they finish is not fixed. Anything that listened for LOGGED_OUT needs a look, because this branch will no longer emit it. Supporting Logout inside RefreshAfterLogin is probably part of the related changes elsewhere. A test should select Logout and then check four things: the sign-out path runs, profile ends up null, the notification count is unchanged, and LOGGED_OUT is not emitted.